The shared architecture library has reorganised its classes: its query metadata, database access, view value reading, string helpers and cached state now live under new names and packages, and the old ones are gone. The object overview list adapter still refers to the old API, so the module no longer builds against the library. The adapter should work with the current library and behave exactly as before: the same equipment object and default address columns, address text, coordinate fallback, search filter, MAX_ROWS limit and route restriction. The sibling object and measurement screens are being moved over at the same time.

Today `ObjectOverviewAdapter` builds its form from `TableDefinition` and `ColumnDefinition` objects wrapped in a `FormDefinition`. It joins `def_equip_object_address` to `equipment_object` on `mch_code` through a `TableJoin` with `JoinType.LEFT_OUTER`. It reads the MAX_ROWS parameter with `DatabaseHelper.getFieldValue`, the search text with `ControlValues.getValue`, the work order type from `AppCache.instance`, and the current work order number from `CurrentKeys`. Every emptiness check goes through `StringUtil.isNullOrEmpty`. None of these names exist in the library any more. Their replacements are `TableTransaction`, `ColumnInfo`, `TransactionGroup`, `ForeignKeyJoin`, `OperationType`, `DatabaseAccess.queryValue`, `ViewBinder.getValue`, `AppState.SettingsValues`, `ValueLookup` and `StringUtils`. The cause is purely the library rename. Nothing about the screen's behaviour is meant to change.

The change has to reach further than the imports. The `defineForm` override must return `TransactionGroup`, because the base class `CustomizableSectionedListAdapter` presumably declares that return type now. The override would not compile otherwise, so I should confirm the base class signature. In `onDataLoaded` the overview activity's `updateViewSwitchers` is being renamed to `displayRowCount`. That method lives in the activity, so its rename has to happen there in step with this adapter. I also need to check that `AppState.SettingsValues.get("work_order_type")` still returns the `WorkOrderType` value the cast expects, as the old cache did.

I could add thin compatibility wrappers with the old names inside the app and leave this file alone. That would keep two vocabularies alive, and the neighbouring adapters and activities are already being moved to the new names directly. So I will translate each call site one for one. This is a mechanical substitution: column ids, column names, `String.class`, the flags and the empty defaults all stay the same. Keeping it mechanical keeps the review easy to follow and lowers the chance of shifting a column or argument.

Some details must survive the rename exactly. The address join must stay a left outer join, so objects without a default address row still appear. The address text is built only when `def_address` equals "yes", ignoring case. Parts are added in the order 1, 2, 4, 3, 6, 7, with ", " placed before each non-empty part except the first. If no address text results and both coordinates are present and neither is -999, the latitude,longitude string is used. A non-numeric coordinate still throws inside the existing try, as the comment says. In the search filter, single quotes are doubled before the text goes into the LIKE literals. The row limit is appended only when MAX_ROWS is non-empty. The route restriction still queries `mobile_route_work_order` for the current `wo_no`, and it decides between "where" and "and" by looking for "where" in the clause built so far.

The condition that guards the route check, the one testing `overview.caller` against "HOME" and "WO_CONTEXTMENU", combines its tests in a way that looks questionable. I am not touching its logic in this rename. It deserves a separate look, so it does not get mixed into an API migration.

A test should pin down that the adapter compiles against the current library, and that the overview lists the same rows in the same `mch_name COLLATE NOCASE` order. The list should respect MAX_ROWS when that parameter is set. An object with no address row should still show up. The search should match text that contains an apostrophe. A Route work order present in `mobile_route_work_order` should narrow the list to its route objects. Another check should confirm the row count still reaches the overview screen after data loads.